The client-side view of a component's events and methods cannot see the engine's record of the user's last choice for each item: whether it was enabled, and its code-generation selection. Without that, the client item cannot carry the user's last decision after an update. The engine's event items should make that choice available to the client.

TEvntItem extends TBoolGrupItem and keeps its state in engine-internal fields. The ones that matter here are FLastEnblSel and FLastUserSel, the latter a PEtypes.TSelection. Nothing exposes them through the inspector interface layer, so the client cannot copy them into its own item. TMthdItem has the same gap and is gaining IPEInspectorMethodItem. I want events to match by implementing IPEInspectorEventItem. Through it they expose the enabled flag directly and the selection converted with getCodeGenSelection into Types.CodeGenSelection. That way the interface speaks the shared Types enum rather than the engine's TSelection.

Methods also get a setter and a current-selection getter. I am keeping events read-only for now unless IPEInspectorEventItem turns out to need more; that is still worth a check. The client-side event item and the update path that copies these values probably need matching changes. The plugin test is gaining an assertion that PutVal's last user selection arrives as YES. A similar assertion for an event item would pin this down.